Submitting a new house from the add-house screen does not line up with the service's field names. The request carries names like `type`, `unit` and `house_list_pic`, and the business block is named `business_master`. The service probably expects different names for these, so the values are at risk of being dropped or rejected. The personal or enterprise operator details are the most exposed. The selection lists for nationality, credential, address and ethnic group should also keep loading into the form. The house, owner and operator data should reach the service under the names it actually uses.

Today the view model builds the submission in one place. It fills user fields such as `user_name`, `nationality_id`, `credential_id`, `nation_code` and `id_number`. House fields include `apply_scene`, `house_name`, `house_district_code`, `house_address`, `unit`, latitude and longitude. The room photos are joined into `house_list_pic`. The business block goes into `business_master` as a `BusinessHouseEntity`. For a personal operator that entity is filled with `type`, `name`, `id_card_front` and `id_card_back`, and it reuses `house_district_code` and `house_address` for the operator's own address. For an enterprise it uses `dql` and `yyzz`. Those two short names are unclear, and the reuse of house-address names for the operator is a real ambiguity.

I want the Kotlin property names on these beans to match the service's keys exactly. That removes the need for a mapping layer. The entity gets `business_entity`, `operator_people_name`, `id_number_front_picture`, `id_number_back_picture`, `operator_district_code` and `operator_address`. The enterprise branch gets `company_name` and `business_license_picture`. I am using `operatorNationalityId`, `operatorCredentialId` and `operatorIdNumber` in camel case, which probably means those keys are handled differently in the entity. I need to check how that entity is serialized. The top-level request becomes `nation_id`, `apply_scene_code`, `house_unit`, `house_picture` and `business_house_entity`.

The view model only reads values into these properties, so its job is to follow the renamed constructors. The values themselves don't change. The business type strings stay "personal" and "company". The photos are still filtered for empty entries and comma-joined, and the result is null when all three are empty. The police device address branch is still gated on the city name containing "金华市".

One mismatch I am deliberately carrying over: `nation_id` still receives `userNation?.code`. I need to confirm with the API whether it wants the code or some separate id.

The selection list state is also being renamed. `nationList` becomes `userNations`, and `nationalityList`, `credentialList` and `addressList` become `nationalityBean`, `credentialBean` and `addressBean`. These now mirror the names on the pre-load bean. Every screen that reads those lists has to move with it, so the other compose screens that consume this state need updating too. The `dyList` passed when building the standard address state now has to be a mutable list. I convert it with `dyDysList?.toMutableList()`, which keeps the null case null and hands over a copy rather than the original list.

I could have added `@SerializedName` style annotations and kept the old property names. But the old names are misleading, and the operator address sharing house-address names is an easy place to fill the wrong field. Renaming is more churn, but it makes the code read like the API.

A test should build the request from a personal state and from an enterprise state. It should check the serialized keys and values, especially that the operator address lands in the operator fields and not the house ones. It should check `house_picture` for zero, one and three photos. It should also check that the loaded nationality, credential, address and nation lists still reach the select-list state.